In the module-name validator, the field that holds the forbidden module names is called `niveau`, which suggests a level and not a list of banned names. This misleads anyone reading or maintaining the check. The field should be named after what it actually holds. Validation behaviour must not change.

The validator reads the `verboten` array from the `Modulnamenregel` annotation in `initialize` and stores it in a field named `niveau`. In `isValid` it loops over that array. If an entry equals `mod`, it adds a custom constraint violation that lists the whole array and returns false. The name `niveau` does not describe this content. It reads like a leftover from another validator and hides that the array is a denylist. Renaming the field to `verboten` matches the annotation attribute it comes from, so the link is obvious.

This is a rename inside one class, because the field is private. I have to update four places: the field declaration, the assignment in `initialize`, the loop in `isValid`, and the `Arrays.toString` call in the violation message. The message text itself stays the same, including its existing spelling. A test only needs to confirm the old behaviour. A forbidden name is rejected with a message that lists the forbidden names, and any other name passes.